The Compose UI lambdas, including the draft/proposal card content, check receiver scopes for null and compare composer key hashes through calls on a helper class named `G3.i`, such as `G3.i.e(...)` and `G3.i.a(...)`. Nothing in those names says what they do, so every reader has to look them up. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, with the same meaning, in this file and in the sibling UI files that use the same pattern. Behaviour must not change: the same null failures, the same recomposition decisions.

Each composable lambda in this class casts its receiver to a `Y.v_2` scope, casts the composer to `n0.p_2` and reads the `changed` int. It then calls `G3.i.e(scope, "$this$CardBox")` or `G3.i.e(scope, "$this$DropdownMenu")` before the skip test `(changed & 17) == 16 && composer.B()`. Further in, every layout node writes its key hash with `A.i.v(...)` only when `composer.O || !G3.i.a(composer.K(), someKeyHash)`. The proposal card's warning loop also runs `G3.i.e(warning, "w")` on each string before mapping "translations" and "portrait_not_matched" to readable text.

The problem is readability. `G3.i` is an unclear name, and so are its one-letter methods. From how they are called, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. Anyone reviewing the recomposition logic has to confirm that first. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and most people who read Kotlin-on-JVM code know them. Calling those directly makes the intent plain and keeps the behaviour.

I could also rename or wrap `G3.i` inside the project. That would still leave a private layer between the reader and a well-known API, and it would need its own review. Using `Intrinsics` directly avoids both. I add `import kotlin.jvm.internal.Intrinsics` at the top and swap each call site one for one, with the same arguments in the same order, so the parameter-name strings like "$this$CardBox" and "w" still appear in any null failure. I am not touching `A.i.v`, `n0.d_2.Q` or the `Y0.i` setters. They are outside this concern, and changing them would widen the review for no gain.

Some edge cases need care. `composer.K()` can probably return null on a first pass. That is the point of a null-tolerant equality, and `areEqual` treats two nulls as equal and null against non-null as unequal. The `composer.O ||` short-circuit still comes first, so an inserting composer always writes the hash. The keys here are passed as-is, while a sibling file boxes with `Integer.valueOf`. In both cases `areEqual` falls back to `equals`, so boxed integers compare by value. In the warning loop, a null element would still throw at the check, now with the same "w" name, before `warning.equals(...)` is reached. The loop variable is reassigned afterwards, which is fine because the check has already run.

The same pattern exists in the settings content, the draft card content, the site card and further UI files. They should move together so the codebase does not mix the two spellings. One of them uses a single-argument `G3.i.b(error)` after a null test, and that maps to `Intrinsics.checkNotNull`. Once every caller is gone, whether `G3.i` can be deleted still needs a look across the whole project. I will not assume it is unused.

A test should pin down that nothing observable changes. Invoking one of these lambdas with a null scope must still throw, and the message must name "$this$CardBox" or "$this$DropdownMenu". With `composer.O` false and `K()` returning an equal hash, `A.i.v` must not be called. With an unequal hash or a null `K()`, it must be called exactly once. The skip path, with `changed` equal to 16 and `B()` true, must still end in `P()`. Warning mapping for "translations" and "portrait_not_matched" must produce the same texts as before.